The account info settings screen has several problems. When I fill in both a first and a last name and save, only the first name is kept in the session and the cached user info, and the last name change is lost. Clearing a name does not reliably clear it either. The old, new and confirm password fields do not behave as normal password text inputs, so the keyboard is wrong. The screen also never tracks that a profile save is in progress. Names should update on their own, the password fields should work normally, and the in-progress state should be accurate.

The local name update after saving is one if/else-if chain. If firstName is non-empty, that branch runs and every other branch is skipped, so the last name is never written to PPApp.session or to userInfoRequest.getUserInfo(). The last name is updated only when the first name is empty. The clearing branches are worse: the "firstName is empty" branch sits after a branch that already catches an empty firstName with a non-empty lastName. The final "lastName is empty" branch can only run when firstName is non-empty, which the first branch has already taken, so it never runs. The two fields are independent and should be handled that way.

I'll split this into two separate if/else blocks. One sets the first name when it is non-empty and clears it otherwise. The other does the same for the last name. I could keep one chain and add combined conditions for each pairing, but that is the kind of logic that broke here in the first place. Two flat blocks cover all four empty/non-empty combinations without a case table. In the clearing branches I keep the current behaviour: the session gets the empty string and the cached user info gets "". The only difference is that these branches can now be reached.

The three password EditTexts call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_* bits the class is effectively null, so the IME probably treats the field as having no real text input type and may not show a normal text keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT for the old, new and again fields. The PasswordTransformationMethod ptm stays as it is, because setting the input type can reset the transformation. I'll keep the setTransformationMethod calls in their current places, but I'll check on a device that the characters stay masked after the input type is set.

The save flag: there is an isSaving field that this class uses but never sets on the paths I care about. I'd like it to mean "an updateUserProfile request is in flight". It goes true right before userInfoRequest.updateUserProfile is called in the save routine. It goes false in both the success and failure handlers for response code 122, which is the update-profile response. In the failure handler that covers the arg2 == 2 path, which starts PPRegisterOrSigninActivity and finishes the activity, and the other failure paths too. I also reset it in onResume. If the activity goes to the background and a response is missed because handlers were unregistered, the flag should not stay stuck true when the user comes back. Where isSaving is actually read, probably to guard against double submits or leaving mid-save, still needs a look to be sure the reset points match what those readers expect.

Edge cases: a save with both names blank should now clear both, not just the first. A save with both filled should persist both. A failure with arg2 == 2 navigates away, so clearing the flag first is harmless.

Tests should save each combination of empty and non-empty first and last names and check the session and the getUserInfo() fields afterwards. They should check that the three password fields report TYPE_CLASS_TEXT together with the password variation. They should also check that isSaving is true after a save starts and false after either a 122 success or a 122 failure response, and after onResume.